The window-inset helpers for views (bottom margin, root padding, bottom padding) hand their work to listener classes whose names say nothing. One of them also takes a bare numeric argument whose meaning is unclear. Nobody can tell from the call site what each helper does to the view, and that makes them hard to review or change. Each helper's effect on margins, padding and inset consumption should be readable right where it is defined, and screens should behave as they do now.

Right now applyBottomWindowInsets installs a0_2(), applyRootWindowInsets installs RootWindowInsetsListener, and applyBottomWindowInsetsWithPadding installs d_2(2), where the 2 is simply passed through. None of these names tells me what gets applied. So I'll write each listener as a lambda on ViewCompat.setOnApplyWindowInsetsListener that reads the system-bar insets from WindowInsetsCompat. applyTopWindowInsets keeps WindowInsetsTopMarginListener. I could route these through doOnApplyWindowInsets in the sibling view extensions, which records the initial padding, but these helpers set absolute values. That extension's InsetsListener is also being reworked in the same pass.

Each helper states its own behaviour. The bottom helper sets bottomMargin to the system-bar bottom inset and reassigns layoutParams so a layout pass happens. The cast is a safe cast, so a view whose params aren't MarginLayoutParams is left alone. The root helper sets top and bottom padding from the bars, keeps left and right padding, and returns CONSUMED so children don't apply the same insets again. The bottom-padding helper overwrites only the bottom padding and passes the insets on. Because every value is absolute, repeated dispatch doesn't stack. But any bottom padding declared in XML gets replaced, and I should probably check the screens that use these helpers. The comment that each call replaces the view's existing listener still holds.

The remaining opaque imports, a0_2, d_2 and RootWindowInsetsListener, go away from this file. Tests should feed synthetic WindowInsetsCompat values and check several things. The bottom margin should equal the bar inset, and a view whose params aren't MarginLayoutParams should be unaffected. The root helper should return consumed insets and set only the top and bottom padding. The padding helper should keep its other three paddings as they were.